The visit/OT details screen and the PDF it generates show raw code text instead of real content. The screen header reads literally "getResources().getString(R.string.visit_details)", and the closing line of the PDF prints "getResources().getString(R.string.pdf_txt)" rather than the localized message. The signature description block is also added even when the record has no description, because the check never looks at the actual value. In addition, the logo, signature and downloaded image streams are left open after decoding. I want correct localized text, the description shown only when one exists, and these resources released.

Two of the visible bugs are quoting mistakes. In the setup code, mTitleTextView1.setText receives a string literal that contains the resource lookup expression, so the header shows that expression as text. In the PDF builder, txt_Thank.add receives "\n\ngetResources().getString(R.string.pdf_txt)" as one literal. I'll make both calls real getResources().getString lookups. For the thank-you line I'll keep the two leading newlines and concatenate the localized string after them, so the spacing in the document stays the same.

The description condition is a logic bug. edtSignatureDesicription is a view whose text is later read with getText().toString(), so calling equals("") or equals("null") on the view itself compares a widget to a String. That is never equal, so the negated check is always true and the paragraph is always added. The record's description is the value that decides whether the block belongs in the PDF, so I'll test model.getDescription() against "" and "null". The paragraph body still reads from the EditText; I'm leaving that unchanged here. One edge case: if getDescription() can return null, this check throws. I need to look at where model is filled to see whether null ever reaches it.

For the leaks, the logo and signature bitmaps are decoded from a new FileInputStream that nothing keeps a reference to, so it is never closed. The image download decodes from connection.getInputStream() and closes neither the stream nor the HttpURLConnection. I'll hold each stream in a local, close it right after decodeStream, and call connection.disconnect() after decoding the download. For the close call I intend to use the file's close(...) helper, which probably swallows the IOException. I should confirm that it exists and takes these stream types before relying on it. A try-with-resources or finally block would also close the stream when decoding throws. Closing right after decoding covers the normal path, and the surrounding try blocks already catch and log the failures, for example when logo.jpg is missing.

For testing, an instrumented check should assert that the header TextView's text equals the visit_details resource and not the literal expression. For the PDF, one case should generate a document for a model with an empty description and one with "null", and check that no description paragraph appears in either. A model with a real description should still produce the paragraph, and the closing line should contain the localized pdf_txt text. Running generation several times in a row with StrictMode leak detection enabled should report no unclosed streams from the logo, signature or image download.